The TextIcon view pulls its styleable attributes and its dp-to-pixel conversion from helpers that don't match the rest of the app module. Point it at the app's own R.styleable and the project's existing dp conversion helper, so the view builds and its default icon size and padding stay the same.

Today TextIcon imports StyleableAttrs from a res package and DimensionUtils from a dimens package. In init it reads the TextIcon styleable, and when the attributes are absent it falls back to DimensionUtils.dpToPx(context, 14) for iconSize and dpToPx(context, 8) for iconPadding. The app's generated styleable lives under ru.zenvavo.R, so I alias R.styleable as StyleableAttrs. That keeps StyleableAttrs.TextIcon and the index-based reads (0 through 4) unchanged. The dp conversion already exists in the project as a_2.v in android.support.v4.media.session. The name is unclear, but I'll use it rather than add a duplicate helper.

I need to check that a_2.v takes (Context, Int) and returns an Int pixel size like dpToPx. If it returns a Float or rounds differently, the defaults change. The attribute indices depend on the declare-styleable order in R, so that order needs a look too. A test should check that, with no attributes set, iconSize equals 14dp and iconPadding equals 8dp at a known density.